ImageLoadUtils loads images through an in-house image loading layer, while the rest of the app is moving to Glide and the yuyh image selector. Image loading with and without a placeholder should go through Glide so the app relies on one image library.

Right now both helpers return early when the URL is empty. Otherwise they call ImageLoader.with(BaseApplication.getInstance()).load(url).into(iv). The placeholder variant first builds a LoadOptions with the given placeholder and applies it. The picker code in other files is switching to Glide and ISNav, so keeping a separate loader here leaves two image paths in the app. Glide's API has the same with, load, apply, into shape, so I can swap the imports and types in place: Glide for ImageLoader and RequestOptions for LoadOptions. Method signatures stay unchanged, so callers don't need to change.

I'll keep passing the application instance to with(), as the existing comment describes. That means the request is not tied to the view's lifecycle. Tying it to the view's context would be a separate behaviour change. The empty-URL guard stays as it is. A test should check that an empty URL triggers no load and that the placeholder reaches the request options.